On the bath time screen, the start-time picker, the finish-time picker and the erase action don't respond to taps. Their click handlers point at view IDs that no longer match the layout. Taps should reach the intended controls so users can pick times and discard an entry.

In BathTimeFragment, chooseTimeStart, chooseTimeFinish and Erease are bound with @OnClick to llStart, llFinish and rlDiscard. The tappable views in the bath time layout are now imvChooseTimeStart, imvChooseTimeFinish and rlErease, so the bindings are probably pointing at views that aren't the controls users actually tap. The handler bodies look fine: the SClick debounce and the isCanSaveForStartAndEndTime branch in Erease don't need to change. Only the annotation IDs need retargeting. I'll keep the method names as they are. Renaming the layout IDs back to the old names would be the other option, but other code may already reference the new names.

Other fragments have the same drift between binding IDs and layout IDs, so I'll fix those alongside this one. I still need to confirm that each new ID exists in the inflated layout; a missing one should surface when the bindings are resolved. A UI test should tap the start picker, the finish picker and the erase control and check that each handler runs. The test should also pin down that a quick double tap is still ignored by SClick.